The filter screen's image-loading target overrides Glide callbacks under unclear single-letter names (`a(...)`) with cryptic parameter types such as `com.bumptech.glide.g.a.d`. These must use Glide's real public callback names and types so that the class builds against the library and other maintainers can read it. The null-image and load-failure behaviour must stay exactly as it is now.

`FilterImageTarget` extends `BitmapLoadTarget<Bitmap>` and has two methods, both named `a`. One receives the bitmap and finishes `activity3` when the resource is null. The other receives the failure. It wraps the exception in a `RuntimeException` whose message carries `fragment.file`'s absolute path, or "null" when no file is set. It passes that to `super.a` and then finishes the activity. `BitmapLoadTarget` is being moved onto `SimpleTarget`, and there the callbacks are `onLoadFailed` and `onResourceReady` with a `GlideAnimation` parameter. Methods still called `a` would no longer override anything, so the `@Override` annotations would fail to compile. Even without the annotations, Glide would never call them. So I rename both overrides to match the base class, change the parameter type to the fully qualified `GlideAnimation`, and have the failure path call `super.onLoadFailed`.

The method bodies stay as they are, including the check for a null file. In the base class, `onLoadFailed` calls its own super and then `showLoadError`, so the wrapped exception still gets reported. A test should cover three cases. A failed load should pass up a `RuntimeException` whose message contains the file path, or "null" when there is no file, and then finish the activity. A null bitmap should finish the activity.